The adapter for the bill list (BJXDillAdapter) names its RecyclerView callback parameters with a single letter, `i`. That hides whether a value is a view type or an adapter position, and it makes the last-row margin check harder to read. The parameters should use clear names that say what they hold. Behaviour must stay exactly as it is.

Today `onCreateViewHolder` takes `int i`, which is really the view type, and `onBindViewHolder` takes `final int i`, which is the adapter position. Inside `onBindViewHolder`, `i` is used in two places. It looks up `datas.get(i)`, and it sets the condition that gives only the last row a 30 px bottom margin, `datas.size() >= 1 && i == datas.size() - 1`. A reader has to work out from context what `i` means. In the view-type method it is never used, so the name tells you nothing. I'm renaming the first to `viewType` and the second to `position`, the names RecyclerView's own API uses. That is a plain rename and no restructuring.

I'm keeping the captured `position` parameter and not switching to `getAdapterPosition()`. That would change behaviour, for example inside any click listeners that may capture the value. This task is about readability only, so I'm leaving that alone. Every use of the old `i` inside `onBindViewHolder` has to be renamed, including any further down that I need to check, or the method won't compile. No logic changes. The margin branch and the time-string trimming behave the same. The existing list behaviour, with the margin only on the final row, is what any check should confirm still holds.